The login screen still expects the app's own response wrapper and user entity, while the service interfaces and the other screens now use the shared response and user types from the common module. The login screen is therefore out of step with them, and it should probably not compile against the updated service signatures. The device token sent as "clientid" is also read from the app's old preference store, which may not be where it is now kept. Login and verification-code requests should work again against the shared types, with the same success handling and the correct device token.

Today `getYzm` and `login` in LoginActivity subscribe with `Subscriber<HttpResult<String>>` and `Subscriber<HttpResult<UserInfo>>`. Both types come from the app's own entity package. The `login` body puts `clientid` from `SharedPreferencesUtils.getString("deviceToken")`. Each `onNext` compares `getCode()` with "000000". On success the verification-code path shows a toast, and the login path stores `o.getData().getId()` and more into SharedPreferencesUtils. PaymentMethodActivity and PwdDialog are being moved to `BaseJson` from `com.welrania.qt.mvp.model.entity`. That suggests `newService` now returns `Observable<BaseJson<...>>`, so LoginActivity has to follow.

The fix here is to move the imports and subscriber generics to `BaseJson` and the shared `UserInfo`. I could keep `HttpResult` and write an adapter, but that would mean two wrappers doing the same job, while every other caller is switching over directly. The shared `BaseJson` probably offers the same `getCode()` and `getData()`. The shared `UserInfo` probably offers `getId()` and the other getters that `onNext` uses. I still need to check each getter the success branch calls, because any missing one breaks the build.

For the device token I read through `me.jessyan.art.c.c_2.b(mContext, "deviceToken")`. The reason for this odd-looking helper is unclear, but it is probably the same store that now writes the token. If the token is read from the old store it may come back empty, and the server would then get a blank `clientid`. Everything else in the request stays as it is: `usercode`, the `password` field used in both modes, and `type = loginty`. The success handling still uses `SharedPreferencesUtils.init` and `put`, so only the token lookup changes store. One case to check is a token that has never been written: I need to see what the helper returns then, and that `JSONObject.put` accepts it. `OkHttpUtils.getBody` now appears to return a `RequestBody`, as PwdDialog suggests. Passing it straight into `newService.login` therefore still fits.

A test should stub `newService` to return a `BaseJson<UserInfo>` with code "000000" and check that the id is stored. A second response with a different code should take the failure branch. Another check should confirm that the posted JSON carries `clientid` equal to what the shared helper returns for "deviceToken". The verification-code path needs one case for success and one for failure. Any screen not yet moved over still needs a look so that nothing uses the old wrapper.